The example app walks through a list of ad steps, but it only exercises the default placements. The other ad network's waterfalls, such as Mintegral's interstitial and rewarded placements in the stub ad server config, are never loaded. The demo should load one per-instance ad for each of them so that those integrations get exercised end to end.

ExampleActivity builds its steps list in order. It loads per-instance interstitials and a rewarded ad for the configured placements, then tries an unknown placement, then runs facadeInterstitial and facadeRewarded. Nothing in that list touches the placements that route to other ad networks, so their adapters never run in the demo flow. I want one per-instance interstitial and one per-instance rewarded ad for "interstitial-mintegral" and "rewarded-mintegral". I'll reuse the existing perInstanceInterstitial and perInstanceRewarded helpers rather than write new loading code.

These steps go in their own helper, queueNetworkJobs, so adding more networks later stays in one place. The placement ids must match what the stub ad server config defines, so I still need to check that config and add those entries if they are missing. Where the helper runs matters. The facade steps reload and then move on to the next step, so the network jobs have to run before the facades. Otherwise they would get tangled up with those reloads.